Several league tests repeat the same few lines of setup. Each creates a league with teams, adds "Group A" holding all of them, and then reads that group back. The copies are drifting apart, and one test builds its own org and teams by hand. Every test should get a league with its single group from one shared step.

Right now homeAndAwayFixturesAreDrawnUp calls app.league("A", "B", "C") to get the league id and team ids. It then calls api.addLeagueGameGroup with an AddLeagueGameGroupRequest naming "Group A", and fetches the group back through listLeagueGameGroup(...)!!.data!!.single(). The same three steps appear in GroupMatchRankActivityTest and both league fragment tests. CreateLeagueMatchActivityTest goes further and creates the org, teams and league directly through the api. I'll move this into a SignedInApp helper, leagueWithGroup, that returns id, team ids and the group as a destructurable triple. The helper goes next to league so the suspending calls stay inside runBlocking.

This test only needs the id and the group, so it ignores the team ids. After this it no longer uses AddLeagueGameGroupRequest, so that import goes. The intent still passes the group as info_key, and the test should still check the fixtures drawn up for three teams. The fragment tests also have duplicated activity hosting. That will probably become a showLeagueFragments helper.